In RdsServerInfo, the parsing code splits a server name into host and port but stores the pieces in an array called `session`. That name says nothing about what the array holds and misleads readers. The name should say host and port, and parsing behaviour should stay exactly as it is.

Both parsing paths in RdsServerInfo split the name on ":" and store the result in an array called `session`. The JSON path reads the name under RDS_SERVER_NAME, and the other path takes a raw name. Each path then sets the host from index 0 and the port from index 1. Nothing about a session is involved, so the name sends readers looking for session state that does not exist. I will rename the local to `hostAndPort` in both methods. I will also update the comment, which names `session[1]` as the place a colon-less name fails, so it keeps matching the code.

This is a pure rename. The edge cases stay as they are: a name like "a:1:2" still yields port "1", and a name without a colon still sets the host before failing on index 1, caught by the same try. Extracting a shared split helper would tidy the duplication, but I want this change to stay behaviour-neutral. It fits the surrounding renames such as `tableid` becoming `playerId`. No test change should be needed. Existing parsing tests, if any, should still pass unchanged.